Message IDs are currently referenced through a separate standalone type whose name, SSMessage$ID, contains a dollar sign. That name is unclear and awkward to import and type. It also leaves the IDs detached from the message class that carries them. I want the IDs declared as an enum inside SSMessage and referenced everywhere as SSMessage.ID, with imports adjusted to match. Registering, removing and dispatching by ID must behave exactly as they do now.

In MessageDispatcher the dollar-named type appears in several places. It is the key of the listeners map, which is built as an ArrayMap. It is the parameter of the single-ID addListener, the element type of the list overload that loops over the IDs and calls it, and the parameter of removeListener. SSMessage uses the same type for its type field and for obtain. Callers such as ScreenSaverEntry import it and build their ID lists with it. All of these need to point at one ID type declared as a nested enum in SSMessage, with the same constant names. Callers then keep writing names like MSG_INIT with only the qualifier changed.

I prefer nesting over giving the standalone type a cleaner top-level name. The IDs only make sense as the type of a message, and callers already import SSMessage. Nothing else in the dispatcher should change. A null id or listener is still ignored. Duplicates are still not checked, so a listener added twice for one ID is called twice for each message. Removal still takes out one occurrence and leaves an emptied list in the map. Enum keys keep their identity-based equality, so map lookups behave the same.

Every other user of the old name has to move too. That includes the import in ScreenSaverEntry and probably the switch or comparisons in listeners like SSLaunchDispatcher, which still need a look. The old standalone type should then go, so the two don't coexist. A test should register a listener for one ID and check that it receives a message obtained with that ID. It should also check that the list overload registers every ID, and that one removal drops only one occurrence.